Intent extras across the bid screens are passed under raw string keys like "id", "areaId" and "isNewAreaFlow", each typed out by hand wherever an intent is built. A single typo would silently break navigation, because the receiving screen would simply find no value. The key names should have one authoritative definition that every sender and reader shares.

Today navigateToEditAreaName in BidImageActivity builds the intent for BidAreaNameActivity with literal keys "id", "areaId" and "isNewAreaFlow". The same literals repeat in the navigation helpers (newAreaFlowTo, editAreaFlowTo, startBidImageActivity, startEditTaskPriceActivity, showBidDetailActivity) and in several activities and layouts. They stay correct only by convention, since the readers such as getIdFromIntent and getAreaIdFromIntent have to use the same spellings. My plan is shared top-level constants in com.evdarex.pro.bid.ui, next to those getters: ID, AREA_ID, IS_NEW_AREA_FLOW, plus TASK_ID, MESSAGE, CONTACT_OBJECT, IS_DUPLICATE_OBJECT_FLOW and IS_NEW_BID_FLOW for the other call sites. Every putExtra then uses them. I prefer top-level constants over a companion object per activity because one key like "id" is read by many screens.

Each constant's value has to stay equal to the old literal, or existing readers break. Anything still hard-coded, for example "isExterior" in BidAreaSelectionTypeActivity, needs a look. The getters should probably switch to the constants too. A test should check that an intent built by these helpers round-trips through the matching getters.